Card Swap prep has two loose ends. When the prep timer runs out, a player who still has the card builder open keeps it open, so items can still be put into a grid that no longer feeds any card. Separately, a starter kit bought in an earlier Skill Tree game carries over into a fresh Card Swap game. Prep ending should close every open builder, and starting Card Swap should clear earlier Skill Tree purchases.

Once prep ends, CardSwapManager resets progress, syncs the cards with prep off, then clears every player's inventory. Nothing closes a CardSwapBuilderMenu a player still has open, so the menu and its screen stay up after the grid stops mattering. I plan to loop over the players just before the inventory clear and call closeContainer on anyone whose containerMenu is a CardSwapBuilderMenu. Closing before the clear matters: whatever the menu hands back on close then goes into the inventory that is about to be wiped. I am not sweeping up every open container, only the builder, so other menus are left as they are.

For the kit, starting prep builds a new card and resets progress but never touches Skill Tree purchases. resetSkillTree in BingoGameData is private today and already forgets every purchase and open action. I will make it public and call it next to resetProgressForNewCard, rather than clearing starter-kit levels by hand, since it also undoes an odd number of hostile-mob toggles.

Tests: in CardSwapTest, buy minimal_starter_kit during a Skill Tree game, stop it, start prep, and check that starterKitLevel for the player's team is 0. In the screen test, tick past the prep timer and check that cardSwapPrepActive is false, player.containerMenu is null, and the client screen is no longer a CardSwapBuilderScreen. While I'm in that file, I'll also pin down shift-clicking a hotbar stack into the builder's first free grid slot with nothing left on the cursor.